The JSON bean classes for rank tabs, such as RankCompleteTabBean and its nested RankBean and TagsListBean, map JSON keys with an annotation whose name, k2.c_2, is unclear. Readers can't tell what it does. They should use Gson's standard field-naming annotation instead, so that the key mapping is readable and clearly tied to Gson.

Today each field in RankCompleteTabBean and its nested RankBean and TagsListBean carries an annotation imported from k2.c_2. Its string value names the JSON key. Several Java field names differ from their keys: mRanks reads "rank", mTagsList reads "tags_list", and TagsListBean.name reads "tag_name". So the mapping has to carry over exactly. A plain rename of the fields, or dropping the annotations, would break parsing. The clean fix is to import Gson's SerializedName and keep every key string unchanged. seq_id appears at both the channel level and the rank level. That is fine, because each lives in its own class.

The same swap applies to the sibling beans: CollectionRankPageBean, CollectionTagsBean, CollectionRankRefreshBean, RankBookDetailBean and probably others. I still need to confirm that no k2.c_2 import is left anywhere, that this module depends on Gson directly, and whether any keep rules refer to the old annotation. A test should parse a sample rank-tab JSON and check that channel_id, both seq_id values, rank, tags_list and tag_name land in the right fields.